The kaiyun video screen has no way to reach the cached-video manager. Its options menu offers an entry for managing downloaded videos, but choosing that entry does nothing. Users want it to open the manager so they can see and delete cached videos. The screen's debug string should also report the month index, not the lunar day.

Right now onOptionsItemSelected in KaiyunVideoActivity handles the existing item: it builds an intent, starts it and finishes. Any other id falls straight through to super.onOptionsItemSelected. That means R.id.video_cache_manager is ignored. I'll add an else-if for that id that starts KaiyunVideoManagerActivity. Unlike the other branch, it won't call finish(), because the user should come back to the video list with Back. The 2017 activity needs the same branch so both screens act alike. Separately, the throwaway StringBuilder in setup appends videoLoader.lunarDay. It should append monthIndex, which matches the month string it follows. The 2016 and 2017 screens need the same fix.

A test should pick the cache-manager menu item and check that the next started activity is KaiyunVideoManagerActivity and that the video screen has not finished. The menu XML probably already declares video_cache_manager, but I'll check that, and I'll also check that the manager activity is registered in the manifest.